Comments in the claim section code still say "primary" for sections that must be filled in before submit, but the code now uses an `incomplete` flag. The comments should describe the same concept the code checks, so readers are not misled about what blocks submitting.

In the fragment, each `ClaimSectionItem` is marked by whether its form fails validation against the claim's answers. Submit is gated on `sections.any { it.incomplete }`, and the add entry is built with `false`. Two comments there still talk about sections being "primary", which no longer matches the property the code reads. The adapter comment that explains GONE versus INVISIBLE also says "not primary" while the visibility switch tests `itemKey.incomplete`. I'm rewording these comments to say "incomplete", or "complete" for the negated case in the adapter, so they match the property.

The local `anyItemPrimary` still carries the old word. Renaming it is a wider change, so I'll only note it for a later look. Behaviour doesn't change, so no test needs updating. I'm also renaming the factory's `selector` field and `function1` parameter to `initializer` and `initializerFunction`. It's just a naming tidy-up, and `create` still invokes the same function with the handle.